Posting a video from the show-cat screen fails: the picked clip is never cropped, yet upload reads the cropped location, so compression breaks. Leaving the screen mid-upload should also stop the work, with no post, no toast and no leftover progress dialog.

Today the compression thread calls compressVideo with mSelectPath.get(0).getCutPath(). For videos the picker probably leaves the cut path empty, because only images are cropped. Compression therefore starts from nothing. The existing test hides this by calling setCutPath on the clip, which real picker output would not do. I will compress from getPath() instead. I am not adding a fallback from cut path to path, because a video's source is always its path. onSuccess already sets the cut path to the compressed file before sendHeader runs, so the upload still reads getCutPath afterward. The test should drop its setCutPath call and still pin down that the post goes through.

The background work also outlives the screen. The handler's handleMessage and the compressor's onSuccess and onFail callbacks all run without checking whether the activity is closing. They can upload the next item, post, or show "上传失败" after the user has left. I will return early from each when isFinishing() is true. onDestroy also needs to dismiss the dialog if it is still showing, so it does not outlive its window.